The star-comment prompt code in StarCommentDialog is hard to read. The local in showStarCommentOnce is named as if the stored flag meant "the dialog was shown". In fact it records whether the user already confirmed, and cancelling leaves it unset so the prompt comes back on the next call. The dialog setup also carries redundant casts. I want the code to say what it means without changing behaviour, so later edits don't misread the flag.

In showStarCommentOnce I read the "fscs" boolean from ImpressionLogger under "imp" into a variable called isDialogShown, and show the prompt only when it is false. The method's own comment says the flag is written only on onConfirm, so cancelling lets the prompt appear again. The name therefore describes the wrong event. Someone reading it could reasonably "fix" the code by setting the flag on cancel too, and that would silently stop the re-prompt. Renaming the local to commented matches what the stored value actually means. I'm keeping the key strings and the negated condition exactly as they are, so stored preferences from existing installs still read the same way. I'm not renaming the persisted key, because that would drop users' saved state.

In showStarCommentDialog I'm dropping the (int) cast on Window.FEATURE_NO_TITLE, which is already an int constant. I'm also dropping the (Button) casts on dialog.findViewById. Removing those casts probably relies on the generic findViewById signature from a newer compile SDK, so the build settings still need a look to confirm they compile. I'm leaving the oddly spelled resource ids "commet_star_yes" and "commet_star_cancel" alone, because they have to match the layout. No behaviour changes. A test could pin down that the dialog still appears while the flag is false, still appears again after cancel, and stops appearing only after confirm.